Several Robolectric tests each carry their own copy of the same routine: switch a ViewPager to a page, drain the main looper, then search the activity's fragments for a given type. Some copies differ subtly. Make tab lookup consistent and shared across the test suite.

In this test, openDashboard builds B2CNewMainFragment, sets pagermain to page 1, idles the main looper, then loops over getSupportFragmentManager().getFragments() looking for an IncentivePointsFragnment, throwing "no incentive tab" if none turns up. OffersTest, CreateOrderTest and CounterDetailTest repeat the same steps with different pagers and types, and they drift. CreateOrderTest keeps the last match and never fails if nothing is found. CounterDetailTest's invoices() idles without switching pages. Its first test just takes fragment index 0 with a cast.

I'll put one generic helper on B2CTestBase that takes the activity, the ViewPager, the position and the Class. It sets the page, idles, and returns the first fragment that type.isInstance accepts, failing with the simple name otherwise. Taking a Class token rather than having each caller cast keeps the check honest and gives the failure message a name. Every call site then becomes one line, and the now-unused Looper and shadowOf imports can be dropped where nothing else uses them. The existing tests still have to pass once they go through the helper.